The checkers tests hardcode an 8 in the loops that clear the board and that check the starting position. If the board dimension changes, these helpers silently cover the wrong squares. The tests should follow the board's own declared size so they stay correct.

In RealCheckersTest, emptyBoard() and assertStartingBoard() each loop over rows and columns from 0 up to a literal 8. Board already exposes its dimension as BOARD_SIZE, which is probably what production code uses. Because of the literal, the tests carry a second copy of the board's size. If the size ever changed, emptyBoard could leave pieces behind or reach past the edge through getSquare, and assertStartingBoard would check only part of the board. I'll reference Board.BOARD_SIZE in both nested loops so there is a single source of truth.

This doesn't change behaviour today, assuming BOARD_SIZE is 8, which I should confirm. The row thresholds in assertStartingBoard (row < 3 for DARK and row > 4 for LIGHT) are still tied to an 8-row layout. I'm leaving them alone because they describe the checkers starting rows rather than the grid size. The existing tests should still pass unchanged, and that is the check that matters.